Several API-level checks in PluginInstrumentation, and in the notification hook code alongside it, compare Build.VERSION.SDK_INT and fill @TargetApi with bare integers such as 15, 17, 18 and 21. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. Every such check should name its release through the platform's version-code names, so the intent can be read at a glance. Runtime behaviour must stay exactly as it is on every API level.

In PluginInstrumentation, fixContentResolverPackage only acts when SDK_INT is at least 17, fixOpsPackage when it is at least 15, and fixTaskDescription carries @TargetApi(21) with a matching check against 21 inside it. getUiAutomation is annotated with @TargetApi(18). Each number stands for a specific release. The mOpPackageName fix, for example, is gated at 15, and there is nothing to show that this is ICE_CREAM_SANDWICH_MR1 rather than plain ICE_CREAM_SANDWICH. That kind of off-by-one is exactly what I want to make visible.

I am going to swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so they inline to the same ints and the comparisons stay the same, including the >= bounds and the baseContext != null guards. I am not adding a helper such as isAtLeast(level), because it adds indirection without making the code easier to read. The //noinspection ConstantConditions suppressions stay where they are.

The same cleanup covers NotificationManagerHook, which uses N, M, O, JELLY_BEAN and JELLY_BEAN_MR2. That includes the ternary that picks the user-id slot, 5 from O on and 6 below it. Other files probably hold more literals, and those still need a look. The build's compileSdk has to define every constant I use, which it probably does given the levels involved. No new test is needed, since the behaviour does not change. Existing tests that run on levels around each boundary, for example 14/15, 16/17 and 20/21, should keep passing unchanged.